The driver app has server addresses hardcoded inside each screen, and different screens point at different hosts. Switching to another server means editing many files and is easy to get wrong. The finished-orders list should use the app's shared, configurable server address.

Right now the finished-orders fragment posts the driver's uid to a literal host-and-port URL ending in /mobile/getDriverFinishedOrder. Other screens do the same, and they don't agree on the host. Some use one address and some use another. Because each endpoint is fixed in its own call site, moving the backend means hunting down every string, and a missed one quietly hits the wrong server.

I'll build the URL from the shared Urls config instead, joining Urls.PATH with Urls.GET_DRIVERFINISHEDORDER. I prefer that over a per-file base-URL constant because one class becomes the single place to change. The request parameters, the tag argument and the listener handling stay as they are. I still need to check that the constant's value matches the old path exactly, including the leading slash, so the joined URL doesn't double or drop a separator. The sibling screens should move to the same pattern. A test should confirm that the request goes to PATH plus the finished-order path with the uid parameter.